Every caller of the string-resource helper goes through an oddly named `getString2` accessor. That name says nothing about how it differs from a plain lookup, and readers are left wondering whether a second variant exists. Callers across the app, the colour picker tab labels among them, should use the conventional `getString` name.

At the moment the colour picker tabhost fetches its "predefined" and "custom" tab titles through `stringProvider.getString2(...)`. Many other places do the same through `resourceHelper`, `resources` or `stringProvider`: view models, control actions, settings providers. It is unclear why the accessor has a numeric suffix. Nothing at these call sites depends on it being different from a normal `getString`, so the suffix is just noise. I want every caller switched to `getString` with the same resource id. The return handling stays as it is, including the `?: ""` fallback in `TeaserListActionHandler` for an unknown placement that maps to id 0.

This has to cover the whole project in one pass, Java and Kotlin alike. If one call site is missed, the build breaks, or it silently binds to some other overload if one still exists. I still need to check that the helper interface and its implementations expose `getString` with the same nullability. Test fakes and mocks that stub `getString2` probably need renaming too. Tests should confirm that the tab labels and titles still resolve to the same text.